The home feed adapters and floor holders still go through the old home-content API. `ReceptionContentAdapter` calls `HomeContentBinder.bindContent`, and the holders use old hook names and binding field names. They no longer match the reworked home adapter and floor-holder API, so the module will not compile until every caller is moved over.

Today `ReceptionContentAdapter` sets the background on every bind. That is so a recycled view never keeps another one. It then hands the binding and item to `HomeContentBinder.bindContent`. The home adapters package now exposes the content binder as a top-level `bindContent` function instead of a member of that object. So the fix here is an import swap and an unqualified call with the same `(binding, item)` arguments. The background call stays first, so the recycling guarantee is unchanged. I could keep a thin `HomeContentBinder` shim, but every other caller is being migrated too. Two spellings of the same entry point would only linger.

The sibling holders move in the same step. They now use `bindHeader`, the `tabTitles` property and the renamed binding fields. The remaining callers of the old object still need a search. A test should confirm the reception item still renders its content and keeps `bg_reception_content` after recycling.